The file detail sheet's action buttons (text mode, split, merge) reach their host activity and start screens through the app's own host-activity wrapper and launch helper. The bottom sheets are moving onto the standard Material bottom sheet fragment, so these buttons should work through the ordinary fragment API instead. Nothing visible should change. Text mode still opens only from the PDF reader. Split and merge still open from any host, with the reader's password when there is one. Split and merge still close the sheet. This keeps the sheets working with the stock AndroidX and Material classes.

Today the click listener switches on `mode`. Each branch asks the owning `FileDetailDialog` for `getHostActivity()`, typed as `ActivityContext`, and checks whether it is a `PDFReaderActivity`. It then launches through `startActivitySafely`. Mode 0 opens `TextModeActivity` with the path, the reader's password and the current page, but only when the host is the reader. Otherwise it does nothing and the sheet stays open. Mode 1 opens `SplitSelectPageActivity` from any host, with a null password when the host is not the reader. Mode 2 opens `MergeSelectActivity` with the `KEY_SELECTED_` keys.

The need comes from the sheet base class. `BaseBottomSheetFragment` now sits on the real Material `BottomSheetDialogFragment`. That means the plain `Fragment` accessors are the natural way to reach the host. The sibling listeners and dialogs (`ReaderModeClickListener`, `DarkModeSwitchListener`, and the `onCancel` methods in `ReaderMenuDialog`, `PasswordDialog` and `FileDetailDialog`) are all moving to `getActivity()` typed as `FragmentActivity`. This listener has to follow suit, or it keeps depending on the custom wrapper type. I could keep a thin `getHostActivity()` shim on the base class. That would only keep a second name for the same thing alive, so I'd rather call `getActivity()` and `startActivity()` directly. The `instanceof PDFReaderActivity` checks carry over unchanged, because `FragmentActivity` is a supertype that the reader still satisfies.

Edge cases matter because I'm dropping the "safely" launch helper. I still need to look at what that helper guarded against. `getActivity()` returns null when the fragment is detached. For mode 0 that is harmless: `instanceof` on null is false, so nothing happens. Modes 1 and 2, though, pass `getActivity()` straight into the `Intent` constructor and then call `Fragment.startActivity`. Both probably fail if the sheet is not attached. In practice a click only arrives while the sheet is showing, so it should be attached. Still, I want to confirm that the old helper wasn't hiding a real failure case. An example would be a missing activity, which is presumably not an issue for in-app screens.

Beyond this file, I need to check every other caller of `getHostActivity()` and `startActivitySafely()`. The `ActivityContext` import must go everywhere once the base class stops providing them. `FileDetailDialog` is also switching its `DocsStore` reads to `kotlin.Triple` and `kotlin.Pair`. That doesn't touch this listener, but the sheet must still bind its buttons for a matching path.

A test should pin down the following:
- With a `PDFReaderActivity` host, mode 0 starts `TextModeActivity` carrying `KEY_FILE_PATH`, `KEY_PASSWORD` and `KEY_PAGE_INDEX`.
- With any other `FragmentActivity` host, mode 0 starts nothing and leaves the sheet open.
- Mode 1 from a non-reader host starts the split screen with a null `KEY_PASSWORD` and dismisses the sheet.
- Mode 2 uses `KEY_SELECTED_FILE_PATH` and `KEY_SELECTED_PASSWORD`, not the plain keys.